The reward-video state listener type is being renamed to a more general "jump ad" listener across the SDK. This wrapper still implements and accepts the old reward-video listener type, so it no longer fits the base listener API or the SDK implementations that pass it around. The wrapper should work with the renamed listener type, and its click-handling and forwarding behaviour should stay as it is.

Today RewardVideoAdStateListenerWrapper extends ClickAwareListener, implements IRewardVideoAdStateListener, and holds a delegate of that type. The delegate is set in the constructor and can be replaced later through setListener. Only onAdClick adds handleClick before forwarding. A null delegate silences the forwarded callbacks, but onAdClick still reaches handleClick. The base listener package now provides IJumpAdStateListener in place of the reward-video listener. The loadRewardVideoAd overrides in the SDK impls and GdtRewardVideoAdWrapper are moving to it, so this wrapper has to follow or it probably won't compile or be assignable. I'm only doing a type rename here: the import, the implements clause, the field, the constructor parameter and the setListener parameter. I'm keeping the class name and the forwarding bodies as they are to limit churn.

It is still worth checking that every callback in the new interface is overridden with matching signatures. A test should confirm that onAdClick calls handleClick and then forwards, that the other callbacks forward unchanged, and that a null delegate after setListener(null) does not crash.